The combiner that folds coroutine contexts refers to its collaborators through short, unclear type names: the interceptor key, the interceptor, the combined-context node and the thread-local context element. A reader cannot tell which coroutine concepts the branches handle, and reviewing the interceptor-ordering and thread-context counting logic means guessing. The code should name the standard coroutine types it works with, so that the merge, count, first-found and state-update branches read as plain coroutine context handling. Behaviour must stay exactly the same.

In the merge branch, the code returns the element on its own when the remaining context is empty. Otherwise it looks up the interceptor under a key held in a static field, `awug.b`, and casts the result to `awug`. If there is no interceptor, it builds an `awue` node from the remaining context and the element. If there is one, it removes that key and rebuilds the context so the interceptor sits outermost. That matches how ContinuationInterceptor.Key and CombinedContext behave in kotlin.coroutines. The counting branch, the first-found branch and the default state-update branch all test for `axcr`, and the state-update branch calls `a(...)` on it. Each one either saves the previous thread value or picks out the element, which is what ThreadContextElement and its updateThreadContext do.

The fix is to name these types by what they are: CoroutineContext.Key and ContinuationInterceptor.Key for the key, ContinuationInterceptor for the cast, CombinedContext for the node, and ThreadContextElement for the tests, casts and the element array. I am keeping every branch's structure and return values as they are. That includes putting the interceptor last, returning null from the first-found fold when nothing matches, and writing the old value into `b[d]` before `d` goes up and the element into `c` at the old `d` after. I am not adding wrapper helpers or aliases. Those would keep the indirection I want to get rid of. Adding the imports for kotlinx.coroutines.ThreadContextElement, kotlin.coroutines.CombinedContext and kotlin.coroutines.ContinuationInterceptor is enough.

A few things need checking. CombinedContext is declared in kotlin.coroutines, and I still need to confirm it can be constructed from this code with the (left, element) argument order the merge expects. The `c` field of the state holder `axjn` has to be typed as a ThreadContextElement array, or the assignment to `elements` will not compile. That class stays under its unclear name here and probably needs a look. The field `a` passed to updateThreadContext has to be a CoroutineContext. The comments still mention `axcr`, so it would be good to reword them to say thread context element.

Tests should fix the behaviour in place. Merging into an empty context returns the element unchanged. With no interceptor, the result is remaining plus element. With an interceptor, it ends up outermost whether the rest is empty or not. The count gives 0 when there are no thread elements, the element itself when there is exactly one, and 2, 3 and so on when there are more. The first-found fold keeps the earliest match. The state update fills its slots in order and advances `d` once per element.